The checklist detail bottom sheet no longer builds against the current data entities. The checklist and evaluation-picture classes now expose plain properties such as WICriteriaModifier, TCSHeaderIDParam and Description, not getter methods, and the picture entity's named constructor parameters have changed. The sheet also has to take part in dependency injection the way its bottom-sheet base expects. Separately, the checker name and note line are parsed from the criteria modifier string without any delimiters. The sheet should compile again, receive its dependencies, and show the checker and note taken from the "name|label:note" modifier text.

Right now the fragment reads bundleChecklistDetail and the evaluation pictures through Java-style getters: getWICriteriaModifier(), getTCSDetailStatusQSPV(), getDescription(), getID() and so on. The entities are now Kotlin classes with properties, and the project is moving callers to property syntax. Other callers, such as the header list and the kartu checklist list, are being switched the same way. So this sheet has to follow: every getX() becomes X, keeping the exact casing of the entity fields. That includes WorkcodeID on the checklist entity and WorkCodeID on the picture entity.

The modifier parsing is a real bug and not just a rename. The code calls split(*charArrayOf()) with an empty delimiter set, which never splits anything. The result is a single-element list, and listDetail[1] then fails with an index error as soon as the sheet opens. The intended format is probably the checker name, a '|', then a label and a ':' before the note. That fits the use of listDetail[0] for tvCheckBy and detail[1] for tvNote. I'll split on '|' and then on ':' and leave the indexing as it is. A modifier with no '|' or no ':' would still hit an index error. That format assumption deserves a follow-up guard rather than being silently trusted.

Construction of MitraApp_GetDataTCSEvaluationPict_CSSEnt in both photo branches uses named arguments that no longer exist on the constructor: projectCode, workCodeID, areaID, isTakePhoto, isMitra, subWorkCodeID, subAreaCodeID, schDetailID, schSubZoneID and isBtnChecklist. These have to become ProjectCode, WorkCodeID, AreaCode, Status, isFromMitra, SubWorkCodeID, SubAreaCodeID, SchDetailID, SchSubZoneID and IsSyncPending. AreaCode matters in particular, because getFilterImagesbyId compares it.AreaCode against bundleChecklistDetail.AreaID. Storing the area under that name keeps newly taken photos visible in the filtered list. The boolean flags keep their true values. The leading positional arguments, the "" description, the rotated file path and the file name all stay as they are. I need to check that the positional order on the entity still lines up with these.

For injection, I'll override inject(component: AppComponent) to call component.inject(this). I could fetch the component manually inside onCreateView, but the base class probably drives injection through this hook. An override keeps the sheet consistent with the other fragments. AppComponent then needs an inject overload that accepts DetailChecklistBottomsheetDialogFragment, and I still need to check that it has one.

All the branching logic stays the same. The branches turn on TCSDetailStatusQSPV being 0 or 1, on WICriteriaStatus, and on Skip != 0. The same goes for the skip and checklist listeners that pass WICriteriaID, TCSHeaderIDParam and WIActivityID. The onDelete predicate, matching both WICriteriaProjectID and ID, and the onCancel cleanup, matching ID against TCSHeaderIDParam and WICriteriaProjectID against WICriteriaID, only change in how they read fields. Description checks still call isNotEmpty on the property. If Description could be null on the Kotlin entity this would fail to compile, so the field's nullability needs a check.

A test should pin down the parsing. A modifier like "Budi|Catatan:ok" should put "Budi" in tvCheckBy and "ok" in tvNote, and the sheet must not crash on open. Another test should take a photo while TCSDetailStatusQSPV is 0 and assert that the new picture carries the checklist's AreaID, WorkcodeID and criteria ID, so that getFilterImagesbyId returns it. Cancelling with WICriteriaStatus false should remove exactly the pictures for that header and criteria.